The Wi‑Fi setup screen for the AC partner, like other Wi‑Fi setup screens, still reads and saves its saved‑network history through app‑manager calls that no longer match the app manager's current accessors. It needs to use the current ones so the screen builds and keeps the same history behaviour.

Right now the activity shows the current SSID in etWifiName and loads the saved names with appManager.getWifiHistory(). It treats a null result as an empty list, removes the last entry when the list has more than five, and writes the list back with saveWifiHistory. The app manager's accessors for this history are probably named getWifiRecordList and setWifiRecordList now, so the old calls no longer line up with it. I'll switch both calls to the current names and not add alias methods on the app manager, because the other Wi‑Fi screens (AddXbSpeakerActivity, YsWifiConfigActivity) are moving to the same names and one API is easier to follow.

The null fallback, the "more than five" trim and the arrow visibility logic stay exactly as they are. I still need to confirm that the renamed accessors keep the same element type and storage key, so history saved earlier still loads. A test should load an empty or null history, add the current SSID, and check that the list is never longer than five after saving and reloading.